With QMUI 2.0.1, the top bar helper's getTitleView no longer hands back a usable title view. It returns null, so callers can no longer style or adjust the title. It should return the top bar's title view again, creating it if none exists yet.

Right now TopBarHelper.getTitleView reflects on the runtime class of topBar, looks up a declared method named "getTitleView", makes it accessible and invokes it. Any exception is caught and null is returned. Under QMUI 2.0.1, getTitleView is public and returns null until a title has been set, so callers asking for the view before setting a title get nothing. The private ensureTitleView creates the title view when it is missing and returns it, which is what this helper should return.

I'll point the reflective lookup at "ensureTitleView" and update the doc comment, keeping the null-on-failure contract. One caveat is that getDeclaredMethod only searches the runtime class itself. If topBar is a subclass, the lookup probably fails and falls back to null, the same as it does today. A test should confirm that a fresh top bar with no title yields a non-null QMUIQQFaceView, and that a null topBar still yields null.